WebDrawActivity still imports the display and logging helpers from the com.adsdk.core util packages. Those helpers now live in sdk.core.common.utils.view and com.app.base.common.log. The activity needs to build and run against the current helper locations, and the ad-position clamping in openAdAt must behave exactly as before.

WebDrawActivity pulls DisplayUtil and AdLogger from com.adsdk.core.util, and it uses DisplayUtil.dip2px to turn 40dp into pixels inside openAdAt. openAdAt then adds that padding to paddingBottom and trims adContainerWidth when the result would reach the screen height. The helpers now sit in sdk.core.common.utils.view as DensityUtils and in com.app.base.common.log as AdLogger, so the activity has to point at those. I'm only switching the imports and the one dip2px call, not the logic. AdLogger keeps its simple name, so its call sites stay as they are. DensityUtils.dip2px probably takes the same context and float arguments and returns an int, and I still need to check that it rounds the same way.

A Robolectric test should open an ad through the WbWebDraw JavaScript interface with a position that goes past both the screen width and height. It then checks the width passed to the adapter against activity.screenWidth and the bottom offset against DensityUtils.dip2px(activity, 40). That pins the clamping to the new helper.